The security role map table model reports String for every column, but it gets that class by looking up "java.lang.String" by name and caching the result in a mutable static field. A helper exists only for that lookup and converts a failure into an Error. This is needless indirection for a class that is always there. The model should report String directly, with no lookup and no cache.

Today getColumnClass in SecurityRoleMapTableModel checks the static stringClass. If it is null, it calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That whole path exists to produce a value the String.class literal already gives. The literal is resolved by the JVM, needs no null check, and removes the small race in which two threads could both see null and both look it up. That race is harmless, but it is noise. So I return String.class, drop the stringClass field, and drop classForName, since nothing else here uses it.

classForName is package-visible and static, so before deleting it I still need to check that no other class in the package calls it. Nearby editors carry stale comments that describe this lookup-and-cache pattern. Those comments should go too, so they don't describe code that no longer exists. A test only needs to pin down that getColumnClass returns String.class for each column index.